When setting up the AIDL connection fails and throws, `AIDLConnect` only prints the stack trace. The caller's `IConnectListener` never hears back, so the app waits forever with no way to know the connection failed. Callers should get a disconnected callback in that case.

Today `AIDLConnect` wraps the call to the inner manager's `init` in a try/catch on `Throwable`. The catch block just calls `printStackTrace`, and the comment above the method even says the listener is never called. The inner `IAidlConnectListener` is probably only invoked by a real binding outcome, so when `init` itself throws, nothing ever reaches the caller's `IConnectListener`. A caller that waits for a connected or disconnected callback then hangs.

The smallest fix is to call `listener.onServiceDisconnected()` in the catch block, after printing the trace, and to update the comment to match. The listener interface already has that callback, so there is no need to add a new failure method or rethrow. Rethrowing would break callers that rely on `AIDLConnect` never throwing. With the default `emptyListener` the extra call does nothing. One edge case still needs a look: if `init` throws after it has already fired a callback, the listener could be notified twice. A test should make `init` throw and check that `onServiceDisconnected` is called exactly once and that nothing propagates out of `AIDLConnect`.